The play call's item list comes from the web layer and can be malformed: entries without a url, variants without a url, a variantIndex out of range, or a non-object entry. How the player handles these has no test today, so a regression could go unnoticed and leave the player on a missing variant or with empty entries. I want a test that fixes this behaviour: unplayable entries and variants skipped, the index kept in range, and a clear rule for a malformed element.

The tests in this class start the player through App and check the result the web layer gets back. None of them looks at how the raw items array becomes the internal item list. I call the parser through the App helper's call on a hand-built array and inspect the results by reflection. The variants and variantIndex fields are probably private, and reflection keeps the test from depending on a wider visibility change. I still need to check that those field names match the item class. I start the activity with a minimal one-item play first so there is an instance to call on.

The array covers every case at once. The first item has a variantIndex of 5 and three variants, one without a url. That variant should be dropped, leaving two, and the index should clamp to 1, the last valid position. The next entry has variants but no url of its own, so it is skipped as a whole. The item with url 'b' has an index of -3, which should clamp to 0 with no variants. Then comes a bare string, then a valid 'c'. Expecting exactly two results pins the rule that a non-object element stops parsing rather than being skipped. I should confirm this matches how the parser handles the JSON error. If it skipped instead, 'c' would appear and the count would be three.